A special danmaku bought with coins is recorded by the server from its paid order, carrying the buyer, style id, play time and text. The work screen, however, still posts it again as if it were a normal danmaku, so the purchase and the post are two separate records. The paid danmaku should be recorded once, from its order, and other viewers of the work should see it. The buyer should also still see it straight away.

Right now `addDanmaku` builds the danmaku from `saveParams`. For a special one it applies the purchased style and clears `bottomView`'s current special danmaku. Then it always calls `postDanmaku` with `specialId` and `orderNo`, and only on success does the danmaku reach the view and the comment list. That made sense when the client was the one recording a special danmaku. But the order itself now holds the style id, the play time and the text, so posting again from the client duplicates the record. It also ties the buyer's own display to a second request, which is pointless for something already paid for.

So I am splitting the two paths on `isSpecial`. For `"1"`, I add the danmaku to `danmakuView` right away and add a row through `mAdapter.addReply` using the `id` passed in, which is the order's goods id. I drop `danmaku_text` and `isSpecial` from `saveParams` so they don't leak into the next input, and I skip `postDanmaku`. Normal danmaku keep going through `postDanmaku`, with `specialId` left as `""`, and still appear only after the server accepts them. I'll update the doc comments to match. The bottom input is also changing so that the special-danmaku button is hidden there. The test should create the order directly with coins and then check the stored comment's user, `danmaku_id`, play time and the coin balance. It should also check that a second logged-in user sees the row.